Across the report screens, several Android framework calls are made with bare numeric literals instead of the framework's named constants. Toasts get a duration of 0, version checks compare SDK_INT against 24 or 21, and logout opens the password preferences with mode 0. Behaviour is correct, but the literals hide intent. Lint flags the wrong-constant cases, and readers have to remember what each number means. The wanted result is that these calls read in framework terms, with the same runtime behaviour: short toasts, the same API-level thresholds, and private preferences that are still cleared on logout.

In this report activity, GCNOSReport, every error path that posts to the main looper after a delay of 100 shows a toast reading "java.net.SocketTimeoutException" with a duration argument of 0. The refresh success path shows "Data Refreshed" the same way. The PDF download path writes the response and then chooses between FileProvider.getUriForFile and a plain file URI by testing Build.VERSION.SDK_INT >= 24. The logout confirmation calls getSharedPreferences(MyPASSWORD, 0) and then clears and commits the preferences. Each of these numbers happens to equal the framework constant it stands for, so nothing is broken at runtime. The problem is readability and lint noise.

Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.N is 24. Swapping each literal for the named constant keeps the compiled behaviour the same, because these are compile-time constants and get inlined. That is why I'm doing a straight substitution and not reworking the toast calls into a helper. A shared helper for "hide the spinner, stop refreshing, show the timeout toast" is tempting, since the same block repeats many times in this class. But it would change structure in a change meant only to name constants, and it would touch the Handler and postDelayed flow I'd rather leave alone.

For the version check I'll use Build.VERSION_CODES.N and not some local constant. The existing comments elsewhere already explain that FileProvider URIs are needed from API 24. The named code says the same thing and matches how the rest of the project will read. The comparison stays >=, so API 24 itself still takes the FileProvider branch, and devices below it still get Uri.fromFile. The authority string built from Constants.appPackage plus ".fileprovider" is untouched. For the preferences, Context.MODE_PRIVATE is the right name here, because 0 is the value of MODE_PRIVATE, the default mode. The logout still clears everything stored under MyPASSWORD before the login screen opens.

This class isn't the only place. The same pattern appears in the other report activities and fragments: NDSReport, NCSReport, NCSTradesReports, NDSTradesReports, GCNOSCOSTReport, and the GCNOS and GDNOS fragments. In those, the >= 24 checks become Build.VERSION_CODES.N. TorvenorEsignActivity has a >= 21 check around setAcceptThirdPartyCookies, which becomes Build.VERSION_CODES.LOLLIPOP. NDSTradesReports clears its "MyPass" preferences with mode 0, which becomes MODE_PRIVATE. I should sweep the remaining files for other bare 0 toast durations or numeric SDK comparisons. Probably there are more than the ones I've already found, and I need to check that each replacement keeps the same numeric value and operator.

For imports, Context, Toast and Build are probably already imported in this file, since the toasts and version checks already use them. Still, I need to confirm Context is imported before I reference Context.MODE_PRIVATE in GCNOSReport. One edge to watch is a literal that is 0 but means something other than a duration or mode. I'm only replacing the duration argument of Toast.makeText and the mode argument of getSharedPreferences, not the 100 delays or the INVISIBLE visibility calls.

Since the values are identical, tests can't see a behavioural difference directly. What a test should pin down is that the timeout and refresh toasts still appear with short duration. On an API 24+ device, the PDF share intent should carry a content URI from the fileprovider authority, and a file URI below that. After logout, the MyPASSWORD preferences should be empty. Running lint before and after should show the wrong-constant warnings gone from these call sites.